The entity returned for an uploaded image's details is named ImageDetailEntity, but it only holds the image URL. That name misleads anyone reading the upload flow or the URL mapper. It should be renamed to describe what it actually carries, with behaviour unchanged.

Today EndpointResponseMapper turns a Response<ImageDetailResponse> into a Single<ImageDetailEntity>. It emits body.data when the response is successful and the body is non-null. That entity has a single Gson field, read from the "url" key. Its equals and hashCode use only url, and ImageUrlMapper exists just to pull the url out. Calling it "detail" suggests more data than it has. I am renaming the class to ImageUrlEntity rather than adding fields to justify the old name. The payload really is only a URL, so a pure rename keeps the JSON mapping and the equality semantics intact.

Every type reference has to follow the new name. That means the mapper's Function signature, apply and toEndpoint here, plus ImageUploadService.getImageDetail and its AssetRepository override. It also covers the ImageDetailResponse field and getter, the flatMap chain in DocumentFormUseCaseImpl, ImageUrlMapper's cast, and toString. I am keeping the method and response class names as they are. A test should check that a successful response with a body still emits the same entity, and that Gson still fills url from "url".